There is no check today that a beacon's network watch item, once created from the beacon performance page, can be edited through the page as drawn and have its change saved. A user adds a ping target with a name, host, interval, packet count, time to live and timeout. Then they pick it in the watch list, open its edit page, change the host and apply. We need confidence that the edit form is filled with the item's stored values and that the new host replaces the old one in the list.

The test class drives the console through pages: it fetches a page with get and posts its forms with submit, passing field settings as "name=value" strings. For bcn1's performance page of type oracle_beacon, the add link appears under the addIPButtonDestination entry with an /em prefix that has to be stripped and &amp; unescaped before following it. I create the item by posting the create form with event=applyCreateIP. Then I find its 32-character guid in the watch table row that shows the name and host. I edit it by posting the performance page with BeaconPingTable:selected=0 and BeaconPingTable:TblForm:0 set to that guid, plus event=editIP. This mirrors picking the row the way a user does, rather than building an edit URL by hand.

The test has to pin down two things. First, the edit page carries the item's guid in transactionGuid and its interval of 5, so the form is really filled from storage and not left blank. Second, after only ipAddress is changed to 127.0.0.2 and applyEditIP is posted, the same guid row shows the same name with the new host. That means the edit updated the existing item and did not add a second one or drop its name. Whether the page code already handles this path end to end still needs a look, but the test states the wanted behaviour.